The shared helper class for screen navigation and runtime permissions is named `z` in package `a.c.i.a`, and every method on it is called `a`. That makes call sites like the CalendarFragment tap handler unreadable. The class and its methods need descriptive names so callers say what they do, with unchanged behaviour.

CalendarFragment imports `a.c.i.a.z`. When a tapped calendar day has exactly one name in `eventDay.names`, it calls `z.a(getActivity(), MeetingDetailActivity.class, false)` to open the meeting detail without finishing the current screen. Every overload on `z` is named `a`, so navigation and the permission check read the same at each call site, and the reader has to count arguments to tell them apart. I am moving the class into `app.helpers` as `AppHelper`. The two navigation overloads become `openScreen`, and the permission methods get distinct names. That is better than wrapping the old class, because a wrapper would leave two names for one thing.

This fragment only needs its import and its one call updated. The other callers must change in the same step or they stop compiling. That covers the activities, the dashboard fragments and `AppUtils`, plus SplashActivity's `a_2` annotation. Any remaining references to `z` still need a search. The toast branch for empty or null names stays as it is. A test should check that a day with one name still opens MeetingDetailActivity and keeps the calendar open.